Request models are built with inconsistent argument names for the same values across screens. CommonData alone takes mSessionToken/mLanguage in one screen, sIMSerial/languageId in another, token/lang in a third. Unify these names so every request uses one consistent vocabulary, making call sites readable and less error-prone.

Today the MDM screen builds a CommonData from PreferenceManager values. It passes them as mSessionToken, mLanguage, retailerCode, imeiOfPhone and retaileriTopUpNo. Other screens pass the same five values to request classes under other names. CommonData gets sIMSerial/devicesId/mobileNumber in one place and token/rmn/iTopUpNo in another. Elsewhere they appear as engineerID, loginID, msisdn and start/end. The values are identical; only the labels drift, and some, like sIMSerial for a session token, are misleading. I am settling on sessionToken, lan, retailerCode, deviceId and iTopUpNumber, with startDate/endDate for ranges.

Here I only rename the named arguments. The values passed stay exactly as they are, including retailerCode, which already matches. Because Kotlin named arguments must match parameter names, every constructor call of each renamed request model has to move at once, or the build fails. I still need to check whether these classes carry serialization annotations. If they don't, renaming properties would change the JSON keys sent, and I must keep the wire names. A test should serialize each request and assert the field names are unchanged.